The member component's provider adapters have misleading names. The adapter that hands out the repository manager is called a cache provider, the one that hands out the image loader is called a repository provider, and the one that hands out the app manager is called a feature provider. The code needs doc comments saying "despite the name" just to explain this. Readers tracing which dependency reaches the presenter get confused, and it is easy to wire the wrong one. The names should match what each adapter actually provides. The same fix is wanted in the sibling login, main and mine components. Behaviour must not change.

Today `initialize` in `MemberComponentImpl` builds one adapter per dependency it pulls from the `AppComponent`, then passes them into `MemberModelFactory.create` and `MemberPresenterFactory.create`. Three of those adapters are named after the wrong thing:

- `cacheProvider`, built from `CacheProvider`, is typed `Provider<IRepositoryManager>`.
- `repositoryProvider`, built from `RepositoryProvider`, is typed `Provider<ImageLoader>`.
- `featureProvider`, built from `FeatureProvider`, is typed `Provider<AppManager>`.

The classes carry javadoc that begins "Despite the name", which shows the names were already known to be wrong. The error handler has a smaller mismatch: the field is `errorHandlerProvider` but the class is `RxErrorHandlerProvider`.

The cause is purely naming. Since `gsonProvider` and `applicationProvider` already sit beside them with type-matching names, the others look like slips rather than a convention. The real risk is at the presenter call. There, `repositoryProvider` and `featureProvider` sit in the image-loader and app-manager slots, and a reader can't tell from the names whether the order is right.

I'll rename each field and its nested class to match the provided type:
- `repositoryManagerProvider` / `RepositoryManagerProvider`
- `imageLoaderProvider` / `ImageLoaderProvider`
- `appManagerProvider` / `AppManagerProvider`

I'll also rename `RxErrorHandlerProvider` to `ErrorHandlerProvider` so class and field agree. Once the names are honest, the "Despite the name" javadoc has nothing left to explain, so it goes.

I'll leave alone everything the other comments describe. The field comment's promise of assignment once, in dependency order, still holds. The `DoubleCheck` wrapping of model and presenter stays, as does the `InstanceFactory` view wrapper. The order and positions of arguments passed to both factories stay exactly as they are.

The one piece of behaviour the old repository-manager javadoc mentioned is that the adapter fails if the app component returns null. I'm not touching any `get` body, so that should carry over. I still want to glance at it after renaming, since its doc comment will be gone.

An alternative would be to keep the names and improve the comments. That keeps the confusion at every call site and is what the current code already tried. Another option is renaming only the fields and leaving the classes. That leaves a `new CacheProvider(...)` assigned to `repositoryManagerProvider`, which reintroduces the same mismatch one line over.

The nested classes are private static, so nothing outside the file can reference them by name. The rename stays local to each component.

The same mistakes exist in the sibling components. `LoginComponentImpl`, `MainComponentImpl` and `MineComponentImpl` have identical fields and adapter classes. Main and Mine qualify the constructors with the outer class name, so those references need updating in the qualified form. Other components probably follow the same template and need a look too, so one consistent naming scheme lands everywhere. Each file's comments differ slightly in wording; I'll keep each as it is rather than normalise them.

Since nothing observable should change, tests should pin down wiring, not names. A component built from a stub `AppComponent` and a view should inject a presenter that receives exactly the stub's image loader and app manager, in those positions. Repeated injection should reuse the same presenter and model instance. The repository manager reaching the model should be the app component's, and a null return from the app component should still fail as before. Those checks would catch an accidental argument swap introduced while renaming.